The CameraInfo model, along with sibling models, imports Realm annotations, RealmModel and a proxy type under placeholder packages, and its constructor calls a proxy initializer that isn't Realm's. It should use Realm's real types so the models compile and managed proxies get their object context.

Today CameraInfo imports PrimaryKey, RealmClass, RealmModel and RealmProxy from an unclear package called unnamed. In its no-arg constructor it checks for RealmProxy and calls initProxy() before setting videoLevel to -1. Those types aren't Realm's public API. The generated proxy subclasses implement io.realm.internal.RealmObjectProxy, and their context hook is realm$injectObjectContext(). So the instanceof check probably never matches a real proxy and the call isn't the right one. The other models in this group have the same problem, ChannelInfo under the same RealmProxy.initProxy() and the rest under different names: ProxyInitializer.b(), DbObjectProxy.injectContext(), RealmObjectProxy.b().

I point the imports at io.realm, io.realm.annotations and io.realm.internal.RealmObjectProxy, and I switch the guard to realm$injectObjectContext(). I keep the order as it is: the injection still runs before the -1 default. CameraInfoRealmInterface stays under its current import. A test should pin down two things. A plain new CameraInfo reports videoLevel -1. A managed instance gets its context before that setter runs.